When a node's device information (DIS) row is missing from the database, listing the nodes does not cope with it; it probably crashes instead of skipping the node. A node that is missing that row should simply be left out of the node list. A node whose serial names no known model should still be listed. It should refuse energy metering with a clear error and still be resettable.

Today, while building the node list, the controller creates a `LioDevice` whenever a `lioDeviceModel` is found. It does not check whether the matching `disModel` exists, even though the device is built from the DIS fields. A node whose DIS row was deleted therefore probably hits a null dereference and breaks `getNodes()` for every node. I will make the guard require both `lioDeviceModel` and `disModel`. The node is then skipped, not built with made-up values, and it comes back as soon as its DIS row exists again. I prefer skipping to deleting the node, because a missing row may only be temporary.

The second edge case is a DIS row whose serial does not identify a product. Probably the model is worked out from the start of the serial. Such a node should still show up in the list. `sendFeatureEnergyMeteringGet` should answer "No energy metering feature in the product" and not fail, and `resetNode` should still reach the node.

The test in NodeJobsTest covers both cases. It deletes the row through `DatabaseManager.dis()` and asserts the list is empty. It then recreates the row with the serial's first four characters replaced by "7777" and asserts there is one node. Finally it checks the metering error text and that the reset still fires `onNodeReset`.